The table tablet's screen has two problems. Its background status check polls the server about once a second and never stops, even after the screen is destroyed, for example on rotation. Each new screen then adds another loop that keeps hitting the server. Also, when the server publishes a newer menu stamp, the tablet keeps showing the menu it already has instead of fetching the new one, so the products customers see can be out of date. The polling should end when the screen goes away, and a newer stamp should bring in the fresh menu. Both behaviours need tests.

In MesaActivity, VerificaStatusMesa runs on its own single-thread executor, and its doInBackground is a `while (true)` loop. Only an exception other than InterruptedException ends it. The activity keeps no reference to the task, and onStop and onDestroy do nothing with it. So every destroyed instance leaves a live polling thread behind. I will keep the task in a field and cancel it in onDestroy. I will also change the loop condition to `!isCancelled()`. I use `cancel(false)` rather than interrupting, because the loop already checks its state on each pass and an interrupt mid-request would be noisier. The worst case is one extra iteration after cancel.

The menu problem is a flag with a confusing sense. selecionaCardapio takes a parameter named naoUtilizarCache, "do not use cache", and passes it unchanged as the third argument to SincronizaCardapio. That argument probably means the opposite, so any caller asking for a fresh fetch gets the cached menu. This is likely how the stamp-driven refresh loses. I will negate the value at the SincronizaCardapio call and change the initial load in onCreate to pass true, so it still reaches SincronizaCardapio as false, and I will update the comment to match. Any other caller of selecionaCardapio will now see its effect inverted. I need to check each one, especially whichever path reacts to LoginActivity.sincronizacao changing, to make sure it means what it passes.

For the tests, I add them to MesaInsumosPedidosTest. The first logs in as mesa5 and builds MesaActivity through an ActivityController. It waits until txt_idVenda reads "MESA 5", then pauses, stops and destroys the screen, and waits until lacoDaMesaVivo() reports the loop is gone. That pins down that destruction ends the polling rather than just leaving it idle.

The second test clears LoginActivity.ultimaSincronizacao. It puts sale 1 on table 5 in the fake server, because only an open table checks the stamp, and sets a stamp. After entering as mesa5, it waits until the stored stamp matches and "Calabresa" is in LoginActivity.Produtos. Then it renames that product on the server to "Calabresa Especial", raises the server stamp, sets LoginActivity.sincronizacao, and waits for the new name to appear. A small helper, temProduto, scans Produtos by description, which needs the Produto import. Checking the renamed product is what proves the menu was fetched again and not reused from the stored copy.